The Breeze Plus screens no longer build against the rest of the app. They refer to a notice type, a corner-shape type, a menu-option type and a "merge playlists" flag that don't match what the subscription, playlist-migration and UI-helper code actually provide. Recomposition entry points and button handlers elsewhere also expect the real notice type. I want these screens to compile and behave as intended again: the locked-feature banner and notice screen, the upsell screen, and the "sources on this device" merge prompt. Until then, none of the Plus flows can ship.

Right now PlusScreens is written around a PlusNotice type. PlusBanner and PlusStateContent take one as their state. The overlay composable reads Subscription.pendingUpdate and casts the value to PlusNotice. The focus-ring code stores CornerFactory.rounded(20.0f) in a CornerRadius local. The merge prompt checks PlaylistMigrator.mergePrompt and builds its two choices as OptionItem instances. The upsell screen passes textState and flagState straight into UpsellScreenLambda and wraps everything in ComposeUiHelpers.ScreenScaffold.

The cause is a naming and shape mismatch with the surrounding code. Everything that feeds these composables deals in FeatureGate. RestartLambda's case 8 re-invokes PlusStateContent with a FeatureGate. The banner's restart scope and its sync effect (StateRestart, NoticeTask) hold a FeatureGate. So the parameter types and the pendingUpdate cast have to become FeatureGate. The migrator exposes its flag through PlaylistMigrator.INSTANCE.getMigrationNeeded(), not a static mergePrompt field. The rounded-corner helper yields a CornerShape. The option rows are MenuOption. UpsellScreenLambda's constructor wants the two states typed as iw1. That name is unclear, but it is what the constructor declares. ComposeUiHelpers also needs a ScreenScaffold that takes onBack, properties and content and hands them to StandInDialog.dialog, so the call site has something to bind to.

I prefer to bend this file toward the existing types rather than the reverse. The obvious alternative is to keep PlusNotice as a thin wrapper, or to give PlaylistMigrator a mergePrompt field mirroring the migration flag. Either one creates a second source of truth that has to be kept in sync, and the callers already speak FeatureGate and getMigrationNeeded(). The iw1 casts are the one spot where I am trusting runtime types. I still need to check that whatever is remembered for textState and flagState really is an iw1. Otherwise the upsell screen would throw a ClassCastException on first composition instead of failing at build time.

On edge cases: pendingUpdate is usually null, and casting null to FeatureGate is harmless because the existing null check still guards the branch. The migration flag is unboxed directly as a Boolean, so getMigrationNeeded() must never hold null. That needs a look. The comment in PlusStateContent says notices are compared by ordinal. That only holds if FeatureGate is an enum, so I should confirm it and update the comment to name the right type. The merge-prompt labels and subtitles stay word for word. The scope-keyed remembering of the callback also stays, so a new CoroutineScope still rebuilds it.

Beyond this file, the small callbacks and restart wrappers the screens reference have to exist with matching signatures. NoticeDismiss clears Subscription.pendingUpdate. PlusAction sets Subscription.loading true for kind 0 and false otherwise. MergeAction launches PlaylistMigrator.clearLocalPlaylists(true). CallbackForward just forwards the click. The restart classes are CallbackRestart for AccountSourcesSection and PromoScreen, plus IntRestart, TextRestart and PlayerRestart for PlusDescription, CheckedLabel and SyncPlayerState. CallbackRestart throws on any kind other than 3 or 4, so the kinds used inside PlusScreens must match those two. Further files change as well, and I will keep their call sites consistent.

A test should pin down a few behaviours. Setting pendingUpdate to a FeatureGate shows the notice content, and the dismiss callback sets it back to null. With getMigrationNeeded() true, the prompt lists exactly the two options with their current text, and the merge action calls clearLocalPlaylists(true). Each restart wrapper re-invokes the composable for its kind, and CallbackRestart rejects an unknown kind. Beyond those tests, the module simply has to compile.